Across the activities and fragments, every `findViewById` result is still cast by hand to `ProgressBar`, `TextView`, `VideoView`, `LinearLayout` and similar types. The project now builds against an API where the lookup is generic, so these casts are redundant noise and lint flags them. The wanted outcome is the same lookups, the same behaviour, and no explicit casts.

In this player activity, the player-setup method looks up `R.id.load`, `R.id.empty` and `R.id.videoview` into `loadingSpinner`, `emptyView` and `videoView`. `onCreate` looks up `R.id.load` again into `initialSpinner`, and `R.id.adViewLnr` into `adContainer`. Each lookup is wrapped in a cast. Because `findViewById` is generic and infers its type from the assignment target, these casts add nothing. The fix is to drop the cast and let the field's declared type drive inference. I leave the ids, the order and the `setVisibility(View.INVISIBLE)` call exactly as they are. I also keep `loadingSpinner` and `initialSpinner` as two fields that reference the one `R.id.load` spinner. Merging them would change more than a cleanup should.

The one edge case is type mismatch. Without a cast, a wrong field type would still fail only at runtime, with the same ClassCastException as before, so behaviour is unchanged. The other activities and fragments get the same treatment, including `rootView.findViewById` calls in fragments, and those resolve the same way. Nothing new needs testing. The build should compile with no warnings about redundant casts, and the player screen should still show and hide the spinner and load the banner as it does now.